The personal center screen sends its logout call through a generic "plain" requester whose name says nothing about what it does. The presenter should depend on a requester dedicated to logout, so the intent is clear and logout can change without touching shared request code.

Right now PersonalCenterPresenter keeps a PlainRequester field and, in its constructor, assigns it a PlainRequesterImpl if it is null. That generic type tells a reader nothing about what this screen does over the network. I'm giving the presenter a purpose-named LogoutRequester with a single send(url, callback) method. Its implementation does a plain GET through HttpClient with no parameter map and no load listener, so any query has to be built into the url already. I could keep the generic requester and only rename the field, but a dedicated interface lets logout behaviour change without side effects on other screens.

In this presenter only the imports, the field type and the constructor assignment change. Wherever the presenter calls send, the call should still compile, but I need to check that it passes a complete url. PlainRequester itself may still have other users, so I won't delete it without checking. A test should confirm that logout issues a GET to the given url and delivers the result through the callback.